Decoding a QR code from an image's long-press menu in the media pager only works when the code holds a link. When the code holds plain text, the router hands MainActivity a "scan" extra, but home opens and nothing appears. The scanned text should be shown on home's scanned-text sheet, the same way the scan result handler presents a non-link code.

MainActivity's onCreate already handles what the router passes over. A "url" extra opens LinkBottomSheetDialogFragment. A dApp's wallet-connect request opens the connection screen. A plain-text scan arrives as the "scan" extra, but nothing reads it, so the text is dropped. I'll follow the link case: when savedInstanceState is null and "scan" is present, I build a QrScanBottomSheetDialogFragment, pass the text under "args_text" with a null "args_conversation_id", matching how ScanResultHandler opens it, and show it with showSheet under the tag "QrScanBottomSheetDialogFragment". I'm using that tag and argument shape rather than inventing new ones, so the sheet stays the same whichever way the scan came in. The savedInstanceState check keeps the sheet from stacking again on recreation, because the fragment manager restores it. The class comment on MainActivity should list "scan" next to "url" and "wallet_connect".

The sheet class itself needs to exist. It inflates its layout and sets the qr_scan_text view from "args_text". The media pager test should pin down both paths. A link still starts MainActivity with "url". A plain-text code starts home, and once a signed-in session is stored and the looper is idle, the fragment tagged "QrScanBottomSheetDialogFragment" shows exactly the decoded text.